Several touch-handling bugs in TouchView make the view behave badly. An ACTION_CANCEL mid-gesture is treated like a move, so the gesture never ends or gets restored. When a pinch hits the minimum or maximum zoom, the view still shifts as if the full scale had been applied. The initial fit-to-parent picks the wrong side for items with unusual aspect ratios, so they overflow. After a programmatic translation change, the next drag jumps. Cancelled gestures should end cleanly, clamped zoom should not drift, items should always fit, and drags should stay smooth.

Right now ACTION_CANCEL falls through into the ACTION_MOVE case. So a cancel gets processed as one more move using whatever coordinates the cancel event carries, and the gesture is never finished. ACTION_UP already has the finishing path: it checks onActionDown and runs the end-of-gesture logic. Moving the cancel label onto the UP case makes a cancelled gesture end the same way a lifted finger does. That is better than adding a separate cancel branch that would duplicate the UP logic.

In the pinch branch, scaledRatio is set to fingerDis / lastFingerDis, and totalRatio is then clamped between initRatio * minScaleRatio and maxScaleRatio * initRatio. zoom() reads scaledRatio to shift the translation around the finger midpoint. When the clamp kicks in, the translation moves by the unclamped ratio while the scale does not, so the image slides at the limits. I plan to record totalRatio before the update and recompute scaledRatio as the clamped total divided by that earlier value. In the branch where no scaling is applied, scaledRatio would otherwise keep its stale value, so I reset it to 1 and still invalidate. One edge case still needs a look: whether previousRatio can be zero. totalRatio starts from initRatio, which should be positive.

The fit logic compares absolute overflow, bitmapWidth - parentWidth against bitmapHeight - parentHeight. That can pick the wrong limiting side when the parent is not square. For example, a 900x500 item in a 1000x200 parent overflows in width by -100 and in height by 300. Height is the side that actually limits here, and the difference test happens to get this one right, but other shapes flip the answer. Comparing bitmapWidth / parentWidth against bitmapHeight / parentHeight in float gives the correct fitting side in every case. I am also updating the comment to match. After the initial matrix is built I call backupTouchView() so a later restore returns to the fitted state, not to something stale.

In the method that sets totalTranslateX/Y and backs up, the drag bookkeeping stays stale. I will zero movedDistanceX/Y and sync mPrevFingerDiff to mCurrFingerDiff so the next move starts from zero. Tests should cover these: a cancel mid-drag behaves like an up; pinching past either limit leaves the translation unchanged; and fitting a wide or tall item into a non-square parent keeps both dimensions within the parent.